On the My Outfit screen, an outfit item whose gift animation address is not a well-formed URL crashes the app. The screen should keep working. The item's animation frame should be hidden in both places the animation is shown, so one bad address cannot take down the page.

Right now, in MyOutfitActivity, both places that decode an SVGA animation build a URL from bean.getGiftGif() and pass it to SVGAParser.decodeFromURL. Each catch of MalformedURLException wraps the exception in a RuntimeException and throws it. One of them is the head-gift frame, ivShowHeadGift, and the other is ivShowGift. So a single bad string coming from the server kills the activity. The comment above the head-gift block even documents that rethrow.

I'll handle the failure locally. For the head gift I'll set ivShowHeadGift to GONE, and in the other block I'll set ivShowGift to GONE. That way no empty or stale frame lingers. I won't just log and swallow the exception, because a frame that stays visible but empty looks broken. I also won't try to validate the string up front, because the URL constructor already does that check. The comment needs to say a malformed address hides the frame instead of rethrowing.

One edge case: if these views get reused for a later valid item, something probably has to make them VISIBLE again, and I should look at the success path for that. A test should feed a malformed giftGif and assert there is no crash and the view is GONE.